The assignment edit's save cannot work on the screen's real state. It expects a lesson editor state with the lesson, a title error and a learning unit error, and it sets those two errors when a check fails. But the edit's state keeps these under other names, and a plain copy would drop the class name, the screen error and the class error. Save should validate and flag errors without losing any other field.

Today `EditorState` holds the assignment edit's state in its own fields: `entity`, `className`, `error`, `titleError`, `classError` and `learningUnitsError`. The save path reads a `LessonEditorUiState`, which is currently a separate data class with `lesson`, `titleError` and `learningUnitError`, so the two never meet. I am turning `LessonEditorUiState` into an interface and having `EditorState` implement it. I would rather not keep a second state object in step with the first. `getLesson` returns `entity`, and `getLearningUnitError` returns `learningUnitsError`.

For the interface's `copy(titleError, learningUnitError)` I reuse the existing static `copy` with its keep-mask. Bit i keeps field i in declaration order, so mask 23 keeps entity, className, error and classError, and it takes the two given errors. Passing null for the kept fields is fine because the mask ignores them. A null error clears that error, which is what a passing check wants. A test should pin down three things. First, `copy` with new errors leaves entity, className, error and classError as they were. Second, clearing both errors works. Third, `getLesson` is the same object as `entity`.